In the purchase-return screen, splitting a global discount across the lines rounds the percentage to two decimals by formatting it and then parsing it back. The formatter follows the device locale, so in some app languages the text may carry a comma or non-Latin digits that parsing can't read. The rounded ratio should be read back correctly in every app language.

Today `df` is built as `new DecimalFormat("0.00")` with the default locale. In the global-discount branch, `remise_percent` is `GRMS / Get_Total_List(M_BASIC) * 100`. It goes through `df.format`, has commas swapped for points, and is passed to `Double.parseDouble`. The comma replace covers French-style separators. It does nothing for a locale whose symbols use other characters, such as a different decimal mark or native digits, so parsing can probably throw or misread there. The root cause is the locale-dependent symbols. Patching each call site with more replacements is fragile, so I'd rather fix the formatter itself.

I'll construct `df` with `new DecimalFormatSymbols(Locale.ENGLISH)`, which makes its output always use a point and Latin digits. That needs the `DecimalFormatSymbols` import. I'll update the field doc and the inline comment so they no longer say the default locale is used. The `.replace(",", ".")` becomes harmless, and I'll leave it as it is. The other return, sale and purchase screens and the database helper build the same formatter, so they get the same fix. A test should set an Arabic or French default locale, run the global discount split, and check that the parsed ratio equals the two-decimal value without an exception.